Colour resources in the generated R classes sit under a nested class called `color_2` and not the standard `color`. Callers and tests must write `R.color_2.x`, and the resource-type check needs a special case to map `color_2` back to "color". Colours should be reachable as `R.color.x`, like every other resource type, so the nested class name matches the real resource type.

Right now the colour IDs live in `com.bytedance.R.color_2`. The per-component R classes mirror that with their own `color_2` classes, which alias the bytedance fields. The consent test compares `com.bytedance.R.color_2.stack_consent_form_close_btn_*` against `R.color.*`, and in `ResourcesTest` the reflective walk over declared classes rewrites "color_2" to "color" before comparing with `getResourceTypeName(id)`. That name breaks from the convention the other nested types follow (`string`, `style`), and it forces that special case.

I'm renaming the nested class to `color` everywhere and not keeping an alias, since two names for one type would keep the mapping hack alive. Then every reference has to move: the component R aliases, `coloursResolve`, and the consent test. The `typeName` special case goes too, because `type.getSimpleName()` should now match the resource type name directly. Other users of `R.color_2` probably still need a look. The reflective test pins down the outcome, with every nested class name equal to its resource type.